The J13 test, which pays a pending order from its details screen, only covers paying from the balance. It never checks the other way to pay, the "快捷支付" (H5) option, or what happens when that payment is opened and not finished. It should first choose the quick-pay option and check three things: that a payment record is created, that the app opens a web pay page whose URL carries that payment's number, and that the order stays unpaid. It should then go on to pay from the balance. The test file also repeats password-popup and balance-lookup plumbing that other order tests share, and that duplication should go.

Today the J13 test in OrderDetailsTest opens the pay-ways dialog, taps bt_pay, and picks "余额支付". It then reaches into the latest popup window through RuntimeEnvironment and shadowOf, casts the first child of R.id.password to an EditText, sets TRADE, and taps tv_confim_password. It ends by asserting status "2" and a balance of 433.0 read straight from server().member(PHONE). The H5 branch of the pay dialog is never touched, so nothing checks that the webUrl handed to the pay page matches the payment the server recorded.

I'll put the quick-pay attempt before the balance payment. After tapping bt_pay and choosing "快捷支付", I wait for server().payments() to be non-empty and take payNo from the first entry. Then I wait until the activity has started something and assert that the started intent's "webUrl" extra ends with "payNo=" plus that number. Status must still be "1", because opening the page is not paying. After that I tap bt_pay again and take the balance route, which shows that an abandoned H5 attempt does not block a later payment. The final balance of 433.0 stays the same, which probably means the H5 attempt charges nothing.

For the password step I could copy the popup plumbing again, but CheckoutTest has the same code, so it belongs in OrderTestBase. There it becomes popup(), enterPassword(String) and balance(String). A stock(int) helper for OrderListTest can sit alongside them. With that, the View, ViewGroup, EditText and RuntimeEnvironment imports in this file fall away. One point needs care: I read the started activity with getNextStartedActivityForResult, so I should confirm the pay page really is started for a result. If it isn't, I need the plain getter instead.